The book search screen cannot open its category suggestions: the web page it links to is not part of the build, so the search screen cannot be brought into the app or tested. Category suggestions should open the app's existing titled web page, the one that exposes the JS bridge, with the suggestion's title and address. That page itself also needs to build cleanly with the web client, chrome client and key listener that the project actually has.

Today OpenMonthWebActivity reads "extra_title" and "extra_url" from its intent, but nothing offers a single way to build that intent. The search activity and its prompt adapter point to H5BaseWebViewActivity.createIntent, which is probably not in the build. The activity also wires up OpenMonthChromeClient, OpenMonthWebViewClient and OpenMonthKeyListener, while the helpers in the package are ConsoleLogChromeClient, WebPageClient and BackKeyListener. WebPageClient in turn calls removeProgress and showLoading on the activity as if they were instance methods, but the activity has a static showLoading(activity) and, probably, a matching hideLoading.

I will give OpenMonthWebActivity a static factory that takes a context, a title and a URL and fills in both extras, and I will point both search call sites at it. That is better than typing extra names at every caller, and better than building a class-name intent, which is the workaround SearchBookClickListener is dropping. The "&platform=android&version=1" suffix and the "fromSearch" extra stay the same. I will switch the activity to the existing helper classes, and WebPageClient to the static loading helpers. A test should check that a "cat" suggestion starts OpenMonthWebActivity with the expected title and a URL that carries the suffix.